The typed tree view of Java objects gets several things wrong. An int array is listed with its numbers run together, because only the first one gets a leading space. The "first N shown" note on an array appears or disappears depending on the wrong count. Descending into one element of an object array yields nothing, so the element's fields cannot be listed or selected by a path such as OBJS.0.Y. DomTree fields are not cloned when moved. Listing also stops descending under the wrong nodes. Arrays, their elements and embedded trees should list and select correctly.

In nameValue the array label adds the "first maxArrayShow shown" suffix when sibCnt exceeds maxArrayShow. But the label describes the array object itself, so what matters is lengthOfArray(obj), which the same expression already prints. In the int[] branch the loop appends a space only when i==0. The result is a leading blank and then digits glued together. The test is meant to be i>0, so values come out as "1 22 3". In the clone check the class name for DomTree is written with the nob package, while the other names use their own packages. It probably belongs under tree.dom, so that branch likely never matches. I need to confirm the real package before relying on that.

The larger bug is in descend. For an ARR whose element type starts with 'L', it pulls out element sibNo, sets sibNo to -1 and strips the type, then returns at once. So the scan setup that any OBJ gets further down never runs, and the element has no children. Dropping the early return lets that code handle the pulled-out element as an ordinary object. I prefer this to copying the setup into the array branch. I still need to check that the fall-through path accepts the stripped fieldType and sibNo of -1 without trouble.

In listCh, the guard against recursion reads nodeFormat from the receiver, not from nbj, the child being iterated. So the decision follows the parent's format rather than the child's. The tests should pin down several things: int array spacing; an Object[] holding a Point, listed with its x and y, and selectable down to OBJS.0.Y with value "2"; and a Tree under OBJ showing its children. The existing expectations for SCTX and AOLIST also change, because OBJ nodes now stop after one level.